Every caller of the object factory's `getInstancia` has to cast the result to the interface or class it asked for, even when it passed that class in directly, as in `getInstancia(ITratadorExcecao.class)`. These casts add noise and repeat the type for no gain. The factory's results should be usable at the right type without a cast at each call site, and the panels and controllers should drop the casts they carry today.

Today `PainelExibirRegistrosModoAbas` casts three times. The constructor casts to get `ITratadorExcecao` and `IPersistencia`. The tab-index loop casts to `ICriadorAbas`, obtained from `getMetadadosCriadorAbas()`. The same pattern repeats in `ControleCriacaoAbas`, `PainelEditarDados`, `PainelPesquisarRegistro` and others. The cause is probably that `getInstancia` returns `Object`. Making the factory method generic removes the casts. For a `Class<T>` argument it returns `T`. For the metadata-descriptor overloads it can return a type inferred from the assignment target. So the casts in this file come out, the calls stay the same, and no local wrapper per type is needed.

Inference from the assignment target keeps an unchecked cast inside the factory. A wrong metadata configuration then fails at the assignment, much as it does now. Some call sites ask for one class and store it as another, such as `ActionBotaoCancelar.class` assigned to `IActionEdicao`. They still have to compile, so the `Class<T>` signature needs a look. It should probably be bounded, or the result assigned to a supertype. The overload that takes extra constructor arguments needs the same treatment. Compiling is the main check. A test could confirm that `getInstancia(IPersistencia.class)` still returns the configured implementation.